Several classes in this package call in-package helpers named Intrinsics2, Reflection2, LazyFactory and Lambda2 for null-parameter checks, lazy values, property references and lambda base classes. These duplicate what the Kotlin runtime already provides, and the package already depends on that runtime. Two helper sets do the same job, and the lazy factory is not even used the same way everywhere: RadioLevelFileReader calls a create method while the other classes call lazy. I want these classes to use the Kotlin runtime equivalents directly, with no change in behaviour, so there is one source of truth and less in-package code to maintain.

Today RadioLevelFileReader checks its constructor arguments (slrt1File, quantityContainerCore, radioLinkInfos) and the radioId in getRadioLevels through Intrinsics2.checkNotNullParameter. It checks the freshly built bufferIndex map through Intrinsics2.checkNotNullExpressionValue. It builds its lazy zip file with LazyFactory.create, and it builds the zipFileProperties KProperty array with Reflection2.property1 and Reflection2.getOrCreateKotlinClass. The file already imports kotlin.Lazy, PropertyReference1Impl and KProperty from the Kotlin runtime. So the runtime is on the classpath, yet these look-alike helpers sit beside it.

The cause is plain duplication. The same thing shows up in LocationSamples, GuiDebugLogger and SLDebugLogger, which use Intrinsics2, Reflection2, Lambda2 and LazyFactory.lazy in the same way. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.LazyKt (plus kotlin.jvm.internal.Lambda where local lambda classes exist) and call them in place of the local copies. In this file that also fixes the odd spelling: LazyFactory.create becomes LazyKt.lazy, the same call every other class uses. I do this file by file rather than turning the in-package helpers into thin forwarders. Forwarders would keep the extra layer I am trying to get rid of, and every caller would still depend on in-package names.

There are a few things to check. LazyKt.lazy expects a kotlin Function0, and here it receives an anonymous Callback<ZipFile> cast to Callback. I need to confirm that Callback is compatible with Function0, probably by extending it, or the call will not compile or will fail the cast at runtime. The same question applies to the Lambda subclasses in the other classes. The error text of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue may differ from what the local helpers produced, and so may the exception type. Any caller or test matching on that text still needs a look. The default thread-safety mode of LazyKt.lazy is synchronized. Whether LazyFactory.create used the same mode needs checking, because the zip file open must still happen only once per reader.

Beyond the four classes I am touching, other classes in the package probably use the same helpers too. Each needs the same import and call-site swap. Once nothing references Intrinsics2, Reflection2, LazyFactory or Lambda2, those helpers can likely be deleted. That should only happen after a project-wide search confirms no remaining users.

Tests should pin down the behaviour, not the plumbing. Passing null for each constructor parameter, or for radioId, should throw before any other work happens, naming the parameter. The zip file behind zipFileLazy should be opened only on first access and then reused across repeated getRadioLevels calls. The zipFileProperties entry should still report the property name "zipFile". The equivalent checks in LocationSamples, such as the lazily cached weightSum and normalizedWeights, show the other migrated classes still behave as before.